Task-center notifications and navigation are reached under a mix of names: the maintenance-order submit screen calls one "task updated" function, while sibling maintenance screens call differently named functions for the same status change. Callers should share one consistent entry point so list refreshes behave alike and stay easy to maintain.

When a submit succeeds, this activity shows "提交成功", calls TaskEvents.notifyTaskUpdated with the task id from its launching intent (possibly null) and -1, then goes back. MaintenanceFaultCheckActivity does the same job through postTaskStatusChanged and MaintenanceFaultReportActivity through notifyTaskStatus, so several names cover one behaviour, and other screens use postTaskChanged, openListTask and mapSubType from the same holder. I am moving all callers onto a single router object with one name per purpose rather than adding yet another alias, so this screen calls postTaskStatusChanged with the same arguments, and its import changes to match.

The id can still be null here, so the status-change entry point has to accept a nullable String as the old function probably did. Whether the old holder and its aliases can go afterwards still needs a look across the project. A test should pin down that a successful submit posts a status-change event carrying the intent's task id, or null, with -1 before the screen closes, so task lists still refresh.